In the schedule edit screen, the result of each call to EntityUtils.addRangeToScheduleIntervals is stored in a local named needDownscaleWarningViaFunctionReturn. The name suggests that true means a warning is needed. The code reads it the other way: an explicit false marks the schedule as not fitting. The same misleading name appears in four places. I'd like the local renamed so it states what the value means, with behaviour left exactly as it is, so readers stop misreading the fitting logic.

In four places the code follows the same pattern: it computes fromMins and toMins by adding timeZoneOffsetMinutes to the packed start and end times. It then calls EntityUtils.addRangeToScheduleIntervals with the interval's mode id, its days bit mask, the intervals list and false. The Boolean result goes into needDownscaleWarningViaFunctionReturn. If Boolean.FALSE.equals that value, isFittingIntervals is set to false. One of the four sites has a comment saying an explicit false marks the schedule as not fitting and that null or true leaves it fitting. So the value really answers "did this range fit". The current name suggests the opposite, or at least something unclear.

The fix is a pure rename of the local to isRangeFitting at all four sites. The name matches how the value is checked and matches the isFittingIntervals flag it feeds. I'm deliberately not touching the name or contract of addRangeToScheduleIntervals. That would ripple into other callers, and I'd have to check its return semantics more carefully first. I'm also not pulling the four near-identical blocks into a helper. That would be a nicer cleanup, but it turns a safe rename into a structural change. It can be done separately.

Behaviour has to stay identical. The variable remains a boxed Boolean, and the comparison remains Boolean.FALSE.equals. That means a null return still counts as fitting and still cannot throw on unboxing. The existing comment about null and true still reads correctly with the new name, so it stays. Each variable is local to its own block, so the new name cannot collide across the four sites. I should still confirm that no other isRangeFitting is in scope in those methods.

No other files need to change. Tests don't need to change either, since nothing observable differs. If there is coverage around schedule fitting, it should still pin down three cases: a false return clears isFittingIntervals; a null return leaves it set; a true return leaves it set. A successful build plus the existing tests is enough confirmation for a rename like this.